The delivery list adapter compares quick status codes against bare numbers: 0, 7 and 10 mean ready, 5 means canceled, 50 means done. Readers have to rely on comments to know what each number means. If the shared model's codes ever move, nothing flags this code. Other driver-app classes that branch on the same codes have the same problem. The adapter should express status checks in terms of the shared, named status values so the meaning is explicit and stays in sync. Row colours and labels must not change.

Today the LIST_TYPE_DELIVERY branch of QuickListAdapter picks the status text and colour from `quick.getStatus()`. It compares against 0, 7 and 10 for ready, 5 for canceled and 50 for done, and anything else falls into the final else. Later, the fare column checks for 5 to show a gray "-". The only documentation is the inline comments. The shared qq_common module already has a `Common` class. The other call sites I'm touching (MyPageQuickListAdapter, StatusMessage, QuickDriverService, QuickAcceptManager) will use its `Common.Status` and `Common.QuickCheckStatus` constants. This adapter should follow the same vocabulary instead of keeping its own literals.

So I import `com.zenrorix.qq_common.common.Common` and swap each literal for its named constant. 0 becomes ORDER_COMPLETE, 7 PRE_ASSIGNED_DRIVER, 10 ASSIGNED_DRIVER, 5 CANCELED and 50 DONE_DELIVER. I keep the branch order and the colour and string choices as they are. The comments about recycled rows still hold, because every branch keeps setting its own colour. I'm not introducing an enum or a mapping table. Other code already does range checks such as `>= PRE_ASSIGNED_DRIVER` and `< ADMIN_ASSIGNE`, so the values need to stay plain int constants. StatusMessage also uses them as switch case labels, which requires compile-time constants.

The risk is a constant whose value doesn't match the literal it replaces. I still need to look at `Common.Status` and confirm each value is exactly the old number. That matters most for ORDER_COMPLETE being 0, since a ready order named "complete" is easy to mis-map. A test should feed statuses 0, 7, 10, 5, 50 and an unlisted value through getView. It should check the resulting label, text colour and fare text, and should match the current output exactly.